The danmaku callback in the live UI is written against unreadable single-letter names, such as f.a.a.a.o_2.a_2 and methods j, k, a and b. It should use the danmaku library's real callback interface and method names, so readers can tell which hook seeks to the start time.

DanmakuCallbackImpl implements an opaque interface with four methods: j and the two a/b overloads do nothing, and k calls DanmakuController.seekTo(controller, startTime). The parser, click filter and click listener are moving to the master.flame.danmaku types, such as BaseDanmakuParser, IDanmakuView.OnDanmakuClickListener, BaseDanmaku and IDanmakus. This callback has to follow, or it would be the only class still bound to the short names. I map it to DrawHandler.Callback. j becomes drawingFinished and k becomes prepared. a(f_2) becomes updateTimer(DanmakuTimer), and b(d_2) becomes danmakuShown(BaseDanmaku), which matches the d_2 to BaseDanmaku mapping used elsewhere.

Behaviour stays the same. Only prepared seeks, and the other three bodies stay empty. The key risk is mapping k to prepared incorrectly. If the mapping is wrong, the seek fires on the wrong event, for example on every drawing finish.

Whoever constructs this callback and passes it to the danmaku view probably needs a look too, so its setCallback-style call uses the library type. A test should check that prepared seeks to startTime once and that the other callbacks leave the controller alone.